The desktop app no longer builds. The workspace session coordinator still calls its collaborators with parameter names they have since renamed: the session client constructor, the Firefox launch call and the proxy binding. The same kind of drift shows up in other desktop call sites. The coordinator should compile again and keep behaving exactly as it does now, so that launching a workspace through its proxy keeps working.

WorkspaceSessionCoordinator uses named arguments for these parameters. It builds WorkspaceSessionClient with `auth` and `deviceId` lambdas. It calls FirefoxHost.launch with `delayProxyNav` and `context`. It builds ProxyBind with `protocol`. These parameters have moved to new names, and positional arguments would hide that, so every call breaks. ProfilePreparer now reads `proxy?.type`, which tells me ProxyBind's field is `type`. I'll rename the arguments at each call site: `authHeader`, `deviceUuid`, `deferNavigation`, `locale`, and `type` in both ProxyBind branches, the credentialed one and the inline one.

I'm keeping the local `delayProxyNav` and `ctx` variables, because only the parameter names have changed. Renaming locals would only add churn. The values stay the same. Navigation is deferred only when there is a proxy host and a start URL. The protocol still goes through WorkspaceProxyPolicy.normalizeProtocol. Inline proxies still carry no credentials. The same drift also needs fixing in the other desktop files: `isLoggedIn` becomes a property, `requestResetCode` becomes `forgotPassword`, and there are the `helperText`/`notice`, `name`/`label` and `proxyProtocol`/`proxyType` renames. A test should check that the ProxyBind built for a credentialed proxy and for an inline proxy keeps the same normalized type, host and port. It should also check that launch still gets deferred navigation only when a host and a start URL are both present.